The fragments and their helper listeners keep the saved Context under numbered fields such as context2, context3, context4, context8, context20 and context32. Each fragment's field should have one plain, consistent name. Then code like the starter-page dismiss listener reads clearly and is easy to maintain.

StarterPageDismissListener reads the abt_starter_page integer through callback.fragment.context3 and compares it with ProductOption.ONLY_TRANSPORTCARD and ONLY_WALLET. On a match it refreshes or opens the wallet. Otherwise it shows checkout. The suffix on context3 carries no meaning, and other classes reach into their owners through context2, context8, context20 and context32. OriginBankListFragment already shows the fix: its field becomes context, and onAttach assigns this.context so the parameter does not shadow it. I am renaming each fragment's field to context and updating every listener and callback that reads it. That is simpler than adding a getter, because the listeners already access the package-private fields directly.

The branching logic stays exactly as it is. Only the field name changes. Any fragment whose onAttach parameter is also called context needs this.context, or the assignment silently does nothing. The owning fragment of this listener needs the same rename, and a compile of the whole package should catch any reference I miss. A test should confirm that each starter-page value still leads to the same mainMenuHandler call.